On the payment screen, switching from Eat In back to Delivery leaves the screen in a confused state. The label may still read "Eat In" and the delivery fee may stay hidden. Placed orders also record a delivery cost of zero. Delivery should always show "Delivery Fee", the visible fee and the matching total, and the order should carry the fee actually charged.

When delivery is chosen and the threshold check adds the fee, PaymentActivity's recalculation adds dCost to grand_total and sets totalPrice and deliveryFee text. It never sets discountLbl or the deliveryFee visibility. Another branch sets the label to "Eat In", and it probably hides the fee view, so coming back to delivery leaves both stale. The recalculation also resets subtotal, total and total_tax but not discountTotal, so a pickup saving can probably leak into a delivery order. The order builder hardcodes setDeliveryCost("0").

In the delivery branch I will set the label to "Delivery Fee" and make the fee view visible. I will reset discountTotal on each pass, and I will record the fee actually added so the order sends it instead of "0". I will keep that value at "0" when no fee is added. In this test I will check the label after the first delivery click. After the eat-in round trip I will check that the total is bread + 35, the label reads "Delivery Fee", and deliveryFee is VISIBLE.